The request class that fetches module data by `id_modul` stores its endpoint in a constant named as if it were a registration URL. That name misleads anyone reading or reusing the class. The constant should be named for what it does, fetching data, with no change in behaviour.

Right now `DataFromServer` is a `StringRequest` that POSTs an `id_modul` parameter to the module response endpoint. It passes the URL through a private static constant called `REGISTER_REQUEST_URL`. The name probably came over from a registration request class, and it is wrong here. Nothing is being registered. The request asks the server for module data, so anyone scanning for registration code would land on this class by mistake.

I'll rename the constant to `DATA_REQUEST_URL` and update its single use in the constructor's `super(Method.POST, ...)` call. The URL value, the method and the params map all stay exactly as they are. I considered rewording the comment or renaming the class, but that goes beyond the misleading name. The constant is private, so no other code can reference it. A compile is enough check, and the request should still POST the same body to the same address.